When a shop banner's web page opens the legacy product page, that page shows the goods and stock. But choosing an amount in its popup and confirming does not put the item into its old cart, or we never verify that it does. Users reaching goods this way should be able to add them to the cart, and the existing test should prove it.

The J50 test follows a banner's web page through its goProduct call into details.DetailsActivity. It checks that the name shows as 安神茶 and the stock as 库存量：10, and it stops there. The legacy page also has an add-to-cart button, details_add_shopping. That button opens a popup where the amount is picked and then confirmed with confirm_btn. Nothing checks that this path reaches the old cart. It probably depends on backend or cart wiring elsewhere in the project, and that still needs a look and probably a fix, though only this test file changes.

I'll extend the existing test rather than write a new one. The banner route already lands on the loaded page, so the extra steps are short. The test clicks details_add_shopping, takes the latest popup window from the shadow application, and clicks its confirm_btn. Then it waits until the toast reads "已加入购物车！". That success message is the user-visible proof that the item went in, and it avoids poking at the cart's internals. I'll also update the test's doc comment to mention the cart.